A SelectionState holder is currently tied to a TransitionController instead of to the selection container that actually binds it. The rule that a state belongs to exactly one container therefore compares the wrong kind of object. The binding callback should track and compare the real selection container, so that reusing one state across two containers is reported reliably.

SelectionLambda handles two cases keyed on kind. Case 0 processes a new selection snapshot. Any other value binds the holder: it reads holder.binding, and if that is non-null and differs from the container, it logs the "A SelectionState can only be bound to one SelectionContainer…" error and returns null. Otherwise it produces a new SelectionEffect. Both the container field and holder.binding are typed as TransitionController, which is not the node that owns the selection. The identity check should be made against the selection container itself. I'm switching the field, the constructor parameter, the local in invoke, and the binding local to SelectionContainerNode.

This is mostly a type change, but it ripples outward. SelectionHolder.binding has to become a SelectionContainerNode, and every call site that builds a SelectionLambda must pass the container node. Those still need a look. I'm also importing kotlin.Unit, probably because a branch returns Unit.INSTANCE. A test should cover three things: binding the same holder twice to one container gives an effect, a second distinct container logs the error and gets null, and an unbound holder gets an effect.